The screens disagree on the names they use for an item's fields and for the canvas operations. BuyScreen still calls names such as getKey, getScreenWidth, setState and view. It should use the same item and canvas names as the other screens so the code stays consistent.

BuyScreen draws each message with item.getKey(). On the right soft key it builds a new MainScreen and sizes it with canvas.getScreenWidth() and getScreenHeight(). It then switches to that screen with setState and repaints through canvas.view. Other screens now use getTitle, setScreen and canvas.canvas.repaint() for the same things. So BuyScreen is the odd one out and has to move to those names. The change is only a rename: what the screen does stays the same. It still builds a fresh MainScreen instead of asking the canvas for one. It still repaints both the canvas and itself when the right key is pressed.

I'll switch to getTitle, getWidth, getHeight, setScreen and canvas.canvas.repaint(). The canvas probably needs getWidth and getHeight to return what the old getScreen* calls returned. That still needs checking, because a new MainScreen laid out with the wrong size would look broken. A test should check that the message titles are drawn centred, starting at the same y and 20 pixels apart as before. It should also check that pressing the right key makes the MainScreen the active screen.